The properties on AppContainer carry names that do not match what they hold. For example, chatRepository is a FeedbackRepository, userRepository is an EncyclopediaRepository, and postRepository is a TaskService. Anyone reading the feedback screens is misled about which backend they call. The properties should be named after the types they hold, and all callers should keep working.

AppContainer builds each API client from apiClient. Several fields have names from some other domain: userRepository holds EncyclopediaRepository, postRepository holds TaskService, followRepository holds SignInService, messageRepository holds ShopRepository, feedRepository holds MessageApi, and chatRepository holds FeedbackRepository. The feedback view models and FeedbackRouteTest reach feedback calls through container.chatRepository, including uploadImage, createFeedback, fetchFeedbackCategories, fetchFeedback, replyFeedback and listFeedback. So the code reads as if feedback goes through a chat layer, which it does not. I'll rename these fields after their types: encyclopediaRepository, taskService, signInService, shopRepository, messageApi and feedbackRepository.

Type aliases or deprecated getters are an option, but I prefer a clean rename, because leaving both names in place keeps the confusion going. Some other mismatched names remain, such as commentRepository holding WalletRepository and likeRepository holding RedPacketApi. Those probably need their own pass, and I'll leave them for now. Every call site has to move with the rename: FeedbackViewModel, FeedbackViewModel2, FeedbackViewModel3 and the route test. I still need to check for other users of the old names across the project, since the compiler will flag any I miss. Behaviour does not change. The existing FeedbackRouteTest, which creates and answers a ticket, should still pass through container.feedbackRepository.